The GraphQL response adapters, including the one that wraps getKYCDetails into GetKycDetailsData, do their null checks through eo.a_2.w and eo.a_2.q. Those names say nothing about what they do, so anyone reading or debugging an adapter cannot tell which call guards a parameter and which asserts a parsed value. The checks should go through the standard Kotlin intrinsics, so that their intent is obvious. Behaviour should stay the same, and the change should apply to all of these adapters.

Right now the read method d of this adapter checks reader and customScalarAdapters with eo.a_2.w, passing the parameter name. It loops on reader.v0(FIELD_NAMES) while that returns 0, and each time decodes the nested value through a u7.y_2 wrapping KycResultAdapter2.INSTANCE. It then calls eo.a_2.q on the result before building GetKycDetailsData. The write method g checks writer, customScalarAdapters and value with eo.a_2.w in the same way. The two helpers have unclear names. From how they are called, w with a parameter name is probably a parameter guard and q is probably a not-null assertion. Nothing in the code says so, though.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a name string is passed, and checkNotNull for the parsed value. I will not rename or document the eo helpers, because callers would still have to look them up. The Intrinsics names explain themselves and are already used across Kotlin-compiled code. The parameter-name strings stay as they are, including the "reader" label in CountyFieldsAdapter, where the Java variable is jsonReader. I have not checked that Intrinsics throws exactly what eo.a_2 threw, so that still needs a look.

The same swap goes into the sibling adapters: CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter, ErrorResponseAdapter and probably others. Each needs the import added. A test should pin down two things: a response missing getKYCDetails still fails before a GetKycDetailsData is built, and a round trip through g then d still gives the same value. The comment inside the loop still mentions eo.a_2.q and needs updating.